Several UI classes in app.ui, DirectChatDialogs among them, spell out Kotlin function types by their fully qualified names. An example is implementing kotlin.jvm.functions.Function2 inline. This is noisy, and it is inconsistent with the imported names used elsewhere. The wanted outcome is that these types are referred to by their short names, with no change in behaviour.

DirectChatDialogs implements kotlin.jvm.functions.Function2 by its fully qualified name, while its other dependencies, such as K_2 and i0_2, are imported at the top. The same pattern appears in other classes: ChatSettingsContent, SessionSettingsContent, RetryScreenLambda, PruneSelectedRoomJob and ComposerLabelContent. They spell out Function0, Function1, Function2, kotlin.Unit or kotlin.ResultKt inline. The code works, but it reads poorly and differs from file to file.

I am adding an import of kotlin.jvm.functions.Function2 and using the short name in the implements clause. I am not touching anything else in this class. Before relying on the short name, I still need to check that nothing in package app.ui, and no other import here, already declares a Function2 that would shadow it. The same check applies to the other files, for Function0 and Function1, and in ComposerLabelContent for Unit. Since this is purely a rename at the source level, no behavioural test applies. The checks are that the build compiles and that these classes still satisfy the Function2 interface.